The Wallet confirm-PIN members injector declares its preference provider with the unclear type `Le.a_2` rather than the standard `javax.inject.Provider`. It should use the standard provider type, like the other members injectors being aligned, so DI wiring stays consistent and readable.

WalletConfirmPinMembersInjector keeps a `preferenceProvider` field and takes one in its constructor and in the static `create` factory. All three are typed as `Le.a_2<PreferenceStore>`, an unclear name. The class already implements `MembersInjector<WalletConfirmPinActivity>`. The sibling injectors for RouteMapFragment, VerifyEmailActivity, the history activities, and the setting activities are all moving from `a_2` to `javax.inject.Provider`. A few of them are also moving from `b_2` to `MembersInjector`. This class should match them so that callers can pass a standard Provider.

I use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That way I don't have to touch the imports, and it matches the style of RouteMapFragmentMembersInjector. The injection body probably calls `get()` on the provider. I still need to confirm that `get()` exists on `Provider` with the same meaning. I also need to check the component or factory code that calls `create`, to make sure it now hands in a `javax.inject.Provider`. A test should build the injector from a stub Provider and check that injectMembers assigns the supplied PreferenceStore.